The payment mode sheet hides valid payment options in two cases. If the configured pay-mode string has spaces around its comma-separated entries, entries like "LC" are not matched. The wallet list can also show a wallet card carried over from an earlier wallet. Both options should display correctly.

In the pay-mode parsing, each element of payModeparts is compared as-is with equalsIgnoreCase against codes like "LC". The string is probably split on commas, so a value such as "UPI, LC" leaves " LC", which never matches and drops the option. Trimming each part before comparing fixes that. The same trimmed value is what gets added to newList, so stored entries become clean too. Any other checks in that loop that use temp get the same benefit, and I should check the rest of the loop for them.

In the wallet loop, paymentCardsResponse1 is declared once outside the for loop. So when a later wallet doesn't reassign it (for example a non-"RW" productType), the previous iteration's object leaks through and may be added or reused. I'll move the declaration inside the loop so every wallet starts from null. A test should cover space-padded pay-mode strings and a mixed wallet list to confirm no stale entries appear.